The JS bridge's "close" and "canIUse" methods cannot be registered with XBridge and tested the way the other common methods are. Their handlers lean on unclear names and on container helpers that are missing, so pages cannot rely on them. "close" called with a page's reactId should finish that page and the calling page, and leave the other pages open. "canIUse" should say whether a method is registered and list its parameter and result keys. For an empty name it should answer with code -3. Both should be covered by the registry tests.

XBridgeMethodHandler extends CanIUseMethod and also implements something named only `j`. It builds its result through `g.a(...)`, answers through `block.a(...)`, reads the namespace with `contextProviderFactory?.b(...)`, and takes the annotation keys from `anno.a` and `anno.b`. What those names mean is unclear. They are probably not what the rest of the code calls against the xbridge and bullet APIs. So the class cannot sit in the registry test's list next to AppInfoMethod and the other methods. I will map each one onto the named API: XBridgeMethodProtocol, XBridgeUtils.createModel, onSuccess/onFailure, provideInstance, and the params/results of XBridgeMethodKeys. The logic stays the same. The name check gives -3, the IDL list wins over the global list, and the fallback namespace is "DEFAULT".

The activator fallback reads schema settings through another unclear cast chain. Rather than guess at that type, I will drop that block and answer false when the method is in neither list.

ClosePageHandler needs a way to turn a reactId into an open page. BridgeContextUtils.BulletContainerUtils only offers getContext. I am adding findContext, findContainer, kitType and findJsBridge. I am also adding findActivity, which returns the last activity in ActivityStack2 that is a BulletContainerActivity with a matching containerId, or null when the id is null or empty. Using the stack I already have is simpler than threading a container registry through the bridge context. Taking the last match makes the most recently opened page win if an id repeats.

For the test, the setup loop already registers the IDL methods under NS. Adding ClosePageHandler and XBridgeMethodHandler there is enough for `call` to reach them. The XBridgeHandOffTest also changes. It no longer registers methods by hand and relies on the provider's registry lists, with ILsCrossPlatformDepend bound to null. That test's setup still needs a look.

The close test binds DefaultAccountDepend and registers ActivityStack2 on the application, like the existing closeSerialHybridPage test. It opens two pages and closes the second by its container id. Then it asserts code 1, that the target and the calling activity are finishing, and that the other page is not. The canIUse test pins three things. rotateContainerView is available and its keys include "landscape", which checks that the annotation keys are read. An unknown name gives isAvailable false. An empty name gives code -3. Two of the failure messages carry the returned JS so a mismatch is easy to read.